The DAO for CreateTopicJobEntity does not fully meet the contract of greenDAO's AbstractDao. It can build new entities from a query row, but it cannot fill an entity instance that already exists from a cursor row. It also does not answer whether an entity carries a primary key. Because of these gaps, operations that reload or refresh a stored create-topic job into an existing object, or that check an entity's key before an insert-or-replace, are not supported. The DAO should handle both, for all nineteen stored columns, so that job records keep their data when reloaded.

The DAO already binds statements and builds fresh entities from a cursor. The column layout appears in how the row is read: the id sits at offset 0 as a primitive long. Status is a nullable integer. Type, text, image and file paths, questionee name and avatar, fee order number, union id and the remote image and file ids are nullable strings. Group, task, create time, questionee and topic ids are nullable longs. Original image and anonymous are nullable booleans stored as shorts. The class extends AbstractDao, which probably declares in-place reading and key presence as abstract methods, so leaving them out either stops the build or leaves refresh and load into an existing instance without an implementation. I will check the base class to confirm its exact signatures.

For reading in place, I will apply each column to the given entity through its setter. I will use the same offsets and the same null handling as the code that constructs new entities, so the two paths cannot drift apart. Every nullable column goes through cursor.isNull first. The two boolean columns turn a non-zero short into true. The id is read directly with getLong and not null-checked, because it is a primitive.

For key presence, I could copy the getKey pattern just above, which returns null when there is no entity. But the id is a primitive long that is always bound, as the comment in updateKeyAfterInsert already says, so every entity has a key and returning true is correct. A null-based check would suggest a "no key" state that the field cannot hold. One side effect to confirm: with a primitive id of 0 the entity still counts as keyed, so code that uses this check to choose between insert and update will treat new entities as existing. That matches how the insert path treats the id, but it is worth keeping in mind.

A test should insert a job with every field set, including both booleans true and false. It should then refresh a stale instance and check that all nineteen fields match. A second case should leave the nullable fields null and check that they come back null and not as zero, empty or false. Finally, the key check should report true for an entity with id 0.